The call-state controller and the other calling modules log through an unclear helper, f.a.a_2, and its single-letter methods. That makes the log level of each message hard to read and maintain. They should use the project's standard logging library, with each call mapped to the same level.

CallStateController logs "Call state: On Hold / Multi Call" when it marks a call held and "Call state: Unhold" when it clears onHold, both through f.a.a_2.a. Nobody reading the code can tell what level that is. The sibling receivers and presenters are being moved to Timber with a fixed mapping: a to v, b to d, c to i, d to w. To match, I use Timber.v here and import timber.log.Timber. I keep the empty Object[0] varargs and the exact message text, so output and filtering stay the same. Nothing else in the controller changes: the onHold flag and the intent broadcasts around these calls stay as they are.

I'm not adding a wrapper of my own. The other files already call Timber directly, and a second indirection would bring back the unclear naming. Timber needs a planted tree to emit anything, so the app setup still needs a look to confirm one is planted. Otherwise these messages would silently vanish. A test can check that the on-hold and unhold paths still toggle onHold and send their intents. Log output itself isn't worth pinning down.